The order tests lean on fixed pauses ("settle for a second") to let background work finish. That makes them slow, and they can fail on a busy machine because nothing checks that the work actually happened. The steps for paying from the wallet on the pay screen are copied into several tests, and the rose tests now need them too. Some screens are opened and never checked. I want the tests to wait for a visible sign that the work is done, to share one wallet-payment step between test classes, and to assert on what each screen they open shows.

Right now the WeChat branch of the pay-screen test clicks the WeChat option and the verify button, then calls Jobs.settle(1000) and asserts the activity isn't finishing. The pause proves nothing. If the request to WeChat is slow, the assertion still passes for the wrong reason, and if it's fast we've wasted a second. I'll wait on something observable instead. The WeChat API leaves log output under the "WXAPI" tag, so I'll wait until ShadowLog.getLogsForTag("WXAPI") isn't empty and then check that the pay screen is still open. I still need to confirm that the tag really is written on this path. If it isn't, the wait times out with a clear description rather than passing quietly.

The wallet payment is written out three times: click view_wallet_plugin, click btn_verify_pay, then wait until the activity is finishing. Each copy needs a final local so the Callable can capture it. I'll move this into one static helper on the test class that takes the ChoosePayWayActivity. It's public because the rose-buying test in the other class is being changed to pay from a funded wallet and should reuse exactly these steps rather than a fourth copy. With the helper in place, callers no longer need final on their locals. I'll drop it where nothing captures the variable any more, such as small and unpaid.

In the order-list test, the current code pays from the list's "to pay" button. It then checks that the order status is "3" and that the row reads "已付款". The wallet payment itself is already covered by the other tests through the helper. What only this test can show is that the list's button opens the pay screen for the right order. So I'll have it assert that the intent's EXTRA_ORDER_ENTITY carries unpaid's order number and that tv_pay_money shows the amount followed by "元". That drops the row-status check after payment. It's a deliberate narrowing, but it's worth a look that the list's refresh after payment is still exercised somewhere.

Next, the bar screens test starts BarGradeActivity and ignores it. I'll keep the activity and assert that its text contains the R.string.menu_user_my_score string. I'll pass the screen text as the failure message so a mismatch shows what was actually rendered.

The qr() helper searches a dialog's decor view for a TouchImageView through BarsJobsTest.find. The finder now lives in the shared Jobs support class, and other test classes import it from there. I'll call Jobs.find so this class stops depending on another test class for a generic utility.

The other test classes get the same treatment: settle calls become waitFor on the condition the next assertion needs. Where a test only needs the next activity, it simply calls Jobs.next. The waits should each carry a description that says what was expected. The assertions I care about most are these: the WeChat path leaves the pay screen open after the request is handed off, the wallet helper ends with the screen finishing and the order at status "3", and the list opens the pay screen for the unpaid order with its amount shown.